The "Abrir en el mapa" button on the client screen does not reliably open the client's location in the maps app, and the update-location button has the same wiring problem. Tapping "open" should show the client's saved location in maps, labelled with the client's name.

Right now both remembered actions in UiHelpers are built as Vector2 objects with tags 23 and 24, with context first, then the location or requestLocation, then client or launcher. They are then cast to Action and passed to Alerts.button. Vector2 is probably the wrong class for this: the tagged dispatch for these actions is ActionRunner's switch. So I am building them as ActionRunner instances instead. The argument order has to follow how ActionRunner reads its fields. Case 23 reads arg0 as the location, arg1 as the Context and arg2 as the Client, so I pass the location first and the context second.

In the same pass, case 23 gets fixed to take a GeoPoint and to call openInMaps with client.data.name, so the map pin carries a readable label rather than client.data.id. Case 24 also needs a look to confirm it expects requestLocation, context and launcher in that order. A test should check that pressing the open button starts maps at the client's coordinates with the client's name, and that the update button calls requestLocation.